The VOD category list does not load for accounts whose username or password contains characters with special meaning in a URL, such as &, #, + or spaces. The request must send these credentials exactly as the user typed them, so that every valid account can fetch its categories.

`fetchVodFromServer` builds the request URL by plain string concatenation. It appends `userName` and `password` directly after `ApiConfig.XtreamApi.usernameParam` and `passwordParam`, then adds the action parameter with `getVodCategoriesAction`, and hands the result to `OkGo.get`. If a credential contains & or #, the query string gets cut into an extra parameter or a fragment. A + or a space can be read as something other than the typed character. The server then sees the wrong username or password, or the wrong action.

The smallest fix is to percent-encode each credential value with `android.net.Uri.encode` before concatenating. It encodes everything except unreserved characters, so &, =, #, + and spaces all become escapes. I encode only the values. The config pieces are fixed separators and must stay as they are. Building the whole URL through `Uri.Builder` would also work, but it would mean reworking how the `ApiConfig` fragments are assembled. Other screens that build Xtream URLs the same way probably need the same treatment and still need a look. A test should check that a password like `a&b#c+d e` ends up as one escaped value in the query and that the action parameter stays intact.